The analytics helpers look up their attribute keys in inconsistent ways. Screen name, request id, product id, category id and search-result keys are each reached through a different style of accessor, and several call sites no longer match what the owning modules expose. The product details view and product share events need to reach these keys the way the owning modules now provide them, so the code builds again. The key strings and the tracked payloads must not change.

The product details view helper builds a LinkedHashMap in a fixed order. It copies additionalAttrs first, then sets the screen name, the category id (only when categoryId is non-null) and the product id, so the fixed keys override same-named entries. The share helper copies additionalAttrs into a new mutable map and sets the product id before calling logShareAction. The problem is how the keys are reached. This file treats screenNameKey as a property and calls getProductIdAttributeName() and getCategoryIdAttribute() as functions. The owning modules are moving to one form per key: screenNameKey() is called as a function, the category id becomes the constant ATTR_CATEGORY_ID, and the product id becomes the property productIdAttributeName. The category view and search shopper action helpers need the same update, and the search keys move to ATTR_SEARCH_RESULT_ITEM_TYPE and ATTR_SEARCH_RESULT_ITEM_ID.

I only change how each key is referenced. Adding local wrappers to hide the mismatch would keep the inconsistency alive. The put order, the null-skip for categoryId and the defensive copy in the share helper all stay as they are. A test should check that the emitted key strings match what was sent before and that the fixed keys still override additionalAttrs. It should also check that a null categoryId leaves the category attribute out, and that the caller's map is not mutated on share. Other callers of the old names probably exist and still need a look.